Opening the gallery on the selected photo is covered by two tests that build the same gallery from the same story and image and assert the same "2/3" counter. The only difference is that one first sets a gallery ad spacing while ads are off. I want a single test that covers both cases, so the behaviour reads as one scenario and the setup is not duplicated.

The existing test builds a LatGalleryActivity through createGalleryIntent for "/sports/river-cup-final" with the "river-cup-final-2.png" image. It waits for a "/3" counter and asserts "2/3". The separate galleryWithoutAdPagesOpensOnTheSelectedPhoto test does the same thing. The only extra step is that it first sets an AdsA9Config with galleryCountBeforeAd of 1 on the AppConfig. It is the same check with one config tweak, so I'll fold it into the preceding test as a second phase rather than keep a near-copy.

Order matters. The first assertion must run before the config is changed, so it still checks the current configuration. After that I set the spacing, build a second gallery and check it again. The first activity's variables, gallery and root, are still in scope, so the second activity needs a distinct name. I'll keep only its decor view, as spaced, since nothing else from that activity is used. The comment about ads being off stays with the config step, because it explains why a spacing of 1 should add no page before the photo. The merged test pins down that the counter reads "2/3" both with and without that spacing.